The ad adapter methods have misleading names. `prepare` actually tears an ad down, `requestConsent` actually loads one, `isReady` and `shouldShow` both report whether an ad is loaded, and `canShow` actually shows it. Anyone reading the ad code, or writing tests against it, misreads what each call does. The adapter API should use names that say what each method does.

In `RewardVideoAdapter`, the override called `prepare` calls `rewardedAd.b()` and clears the field, so it is really a teardown. `requestConsent` checks the request, reports a failure through the listener, and otherwise loads an ad. `getConsentKey` returns a key built on `slotId`, which looks like an ad key and probably has nothing to do with consent. `isReady` reports whether `rewardedAd` is non-null and loaded. `canShow` does the showing itself, starting with lowering the volume. I'm renaming these to `destroy`, `getAdKey`, `load`, `isLoaded` and `show`. I'm keeping the behaviour and signatures unchanged so this stays a pure rename.

Because these are overrides, the abstract declarations in `ConsentChecker` or its parent must be renamed in the same step. Every other adapter also needs the new names, or it will no longer compile. Some callers use `shouldShow()`. `AdShowManager` does and so does `AdsTest`, both with the same loaded-check meaning, so I'm folding them into `isLoaded()` as well. The existing tests should only switch to the new names. They still need to pin down that `isLoaded()` goes false after `load` starts and true once loading finishes, and that `isLoaded()` stays true on the app-open adapter when showing is skipped.